The pager keeps reporting settled page changes to whatever onPageChange callback was passed when it first appeared. If the caller later passes a different callback, for example one that captures new state, the old one keeps firing, so the app acts on stale state. Page changes should always reach the latest callback, and the effect should not restart. Separately, the small tab badge dot should not inherit the outer modifier passed to the tab row.

In PagerContent, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.currentPage }, which emits once on start and then on each change. It calls onPageChange directly, so the lambda captured when the effect started is used for the effect's whole lifetime, and a recomposition with a new callback has no effect. Adding onPageChange as a key would fix the staleness, but every new lambda instance would cancel and restart the collection, and on restart snapshotFlow would emit the current page again, firing a spurious callback. I wrap the callback with rememberUpdatedState and invoke currentOnPageChange.value from inside the flow, so the effect stays keyed on pagerState alone and always calls the newest lambda. The comment needs updating to match.

In TabRowWithPager the badge Spacer is built from modifier.align(...), which chains the composable's incoming modifier onto a tiny decoration, so any caller padding or size ends up on the dot. It should start from a fresh Modifier. A test should recompose PagerContent with a second onPageChange, swipe, and check that only the second callback receives the page, with no extra emission at the moment of the swap.